SettingsFragment no longer compiles against the updated shared interfaces and title-bar view. Its keyboard callbacks, divider-color call and listener assignment don't match the current declarations. Bring it back in line with them so the settings screen builds and behaves as before.

The fragment overrides showKeyboard and hideKeyboard with a nullable Context. The interface now probably declares the context as non-null Context while keeping the view as View?, which is what AboutFragment moves to as well. So the overrides stop matching and must take Context, View?. Both bodies are empty, so tightening the parameter changes nothing at runtime. In the title-bar setup block, setDividerColor is called with a named argument `color`, but the parameter appears to be named `dividerColor` now. `setListener(listener = this)` also fails, because listener has become a property, as in AboutFragment and MenuLayout.

I keep the behaviour identical: the same 0xFF908070.toInt() colour, the same title, and `this` as the listener. Only the call forms change, and the existing comment about the Long literal still applies. A build check is the main test. A quick UI check should confirm the divider colour, and that title-bar callbacks still reach the fragment, so that finish() is still called.